When the game client reports progress on an update download, the fallback layer gives the player nothing. The message the client sends for download state changes goes unanswered, and no progress dialog is shown. Players want to see the update download begin, advance and finish. They also want to be able to cancel it. The client needs an acknowledgement of each report so its call does not hang or error out.

FallbackInterceptor dispatches incoming server calls by name in a `when` block. Each handled branch builds a Response with ApiException.SUCCESS_RESULT. There is no branch for "server_download_manager", so the client's download-state reports are not handled. I'll add that branch. It casts the body to DownLoadResultBean with a safe `as?`, so a malformed body is ignored rather than crashing. It always answers with a SUCCESS_RESULT "received" message so the client isn't left waiting. The actual handling belongs in UpdateInstaller, which already holds the session's update state. It gets an onDownloadResult method that maps "taskStart", "progress" and "success" to creating, updating and dismissing a ProgressDialog. Any other state cancels it. Cancelling from the dialog calls a new ClientBridge.cancelDownload.

The interceptor probably runs off the main thread, and the dialog work touches UI. So I'll post it with TaskExecutor.runOnMain instead of calling the installer directly. Returning the response immediately rather than after the dialog updates keeps the binder call short. UnionDialogHelper's loading check currently blocks while any toast task is held. I'll relax it to check whether that task's dialog is actually showing, so a queued progress dialog doesn't suppress loading forever. Tests should send a DownLoadResultBean through this path and check that the dialog appears, updates and dismisses. They should also check that a non-bean body still yields the "received" response.